The store cashier order list activity, which shows the "收款码收款" screen, calls library helpers through short, unreadable names: `ax.a(5.0F)` for the toolbar icon padding and `getImmersion().a(...)` for the title bar. It also reaches preferences through `com.sylarix.androidframe.common.preference.PreferenceUtil`. Other activities are moving to the libraries' readable APIs, and the framework's preference helper now lives elsewhere. This screen should use the same descriptive calls, so it builds with the current dependencies and reads the same as its sibling screens. Behaviour must not change.

Today the activity sets the compound drawable padding on the "语音提醒" toolbar text with `ax.a(5.0F)` from the blankj utilcode package. It makes the toolbar a title bar with `getImmersion().a(mToolbar, true)`. It also reads and writes the first-enter voice reminder flag through `com.sylarix.androidframe.common.preference.PreferenceUtil`. Sibling activities are switching `ax.a` to `SizeUtils.dp2px` and the immersion `a(...)` call to `titleBar(...)`. That tells me these short names are just other spellings of the same operations. The intent is 5dp of padding and a title-bar immersion setup, so the new calls keep the behaviour. The preference helper is a separate matter: the framework now exposes it as `com.sylarix.androidframe.common.prefs.PreferencesUtils`. I'll keep the fully qualified style the file already uses rather than add an import. That keeps the edit small.

I'm only renaming, not restructuring. The 291 sentinel and `KEY_FIRST_ENTER_VOICE_REMIND` stay as they are. The flag is still written before `VoiceRemindDialog` is shown, which is the behaviour the comment describes. Because both helpers are handed the same key, the value written in `showTipDialog` is the one read back by the `isShowTip` check. One thing I still want to confirm is that `PreferencesUtils` stores ints in the same preferences file as the old `PreferenceUtil`. If it doesn't, users who have already dismissed the tip would see it again once.

The `titleBar` method on the immersion object and `SizeUtils.dp2px(float)` are already used in the sibling activities, so they should resolve here. The main check is that the module compiles against the current library versions. A useful manual test is to open the screen twice. The tip dialog should appear only the first time, and the right toolbar text should keep its icon spacing.